In Logger, both the append method and the clear method keep the ads.log path in a variable called propertyFileName, and the append method wraps it in a File called yourFile. Both names mislead, because the file is a log, not a properties file. I'd like the names to say what they hold, with no change in behaviour, so the logging code reads honestly.

Right now the append path works like this. It takes FileSystem.getSettingsPath(), joins it to "ads.log" using the file.separator property, and stores the result in propertyFileName. It then builds a File named yourFile, calls createNewFile because APPEND without CREATE throws when the file is missing, and writes the text with Files.write in APPEND mode. The clear path builds the same string and opens a FileWriter with append set to false, which truncates the file. The property name looks like it came from settings-file code and was never renamed. yourFile is too vague to say anything.

I'll rename them to logFileName and logFile. Both are locals, so the change stays inside each method and nothing outside needs updating. I'm deliberately not merging the two duplicated path builders into one helper. That would be a structural change, and this is only a rename. Behaviour stays the same, so the only test worth keeping is the existing check that text appends and clear empties the file.